The base presenter keeps its view reference after the view is detached. As a result, isAttachedView() keeps reporting true once a view has been attached, even after detachment. Presenters then work on a dead view and hold on to it. Detaching should make the presenter report itself as unattached.

At present, onViewAttached stores the view in mView. The comment says mView is null until then, and isAttachedView() simply checks mView != null. onViewDetached has an empty body, so mView is never cleared. Once a view has been attached, isAttachedView() stays true for good. The presenter can also probably keep a destroyed Activity or Fragment reachable, especially while disposables in compositeDisposable are still running. The smallest fix is for onViewDetached to set mView to null. That ties the attached state to the one field isAttachedView already reads, so no separate boolean flag is needed.

The field's doc comment and the isAttachedView comment should be updated to describe the new lifetime. Subclasses that override onViewDetached without calling super will not get the reset, and I still need to check those. Async callbacks that read mView after detach now get null, so they should guard with isAttachedView(). A test should attach a view, detach it, and then assert that isAttachedView() returns false and mView is null.